Every place that opens the "EINSTELLUNGEN" preferences passes a bare 0 as the mode. This holds for the two activities and their tests. A reader has to know that 0 means private access, and nothing ties the call to Android's named constant. The calls should state the intended private mode explicitly. The stored file, the keys and the behaviour must stay exactly as they are.

Right now EinstellungenActivity and SpielStartenActivity both call getSharedPreferences("EINSTELLUNGEN", 0) in schreibeEinstellungen and holeEinstellungen. EinstellungenActivityTest and SpielStartenActivityTest open the same file the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks today, but the number hides the intent. The comment in EinstellungenActivity already warns that both activities share this file and its keys, which is a good reason to keep every opening call consistent.

The activities extend Activity, so inside them I can write MODE_PRIVATE unqualified. The tests are not Context subclasses, so they need an import of android.content.Context and must use Context.MODE_PRIVATE. I leave the file name and the keys ZEIT, IGNORE and LAND untouched. The value is identical, so the existing assertions stay valid as they are. In EinstellungenActivityTest they check the saved values after confirming, and that the preferences stay empty after onBackPressed. I should still search the project for any other getSharedPreferences call on this file that passes a literal mode.